On the operation report screen, when the response holds exactly one item, only the top banner updates. The grid stays unfilled and the content/no-data visibility is left as before, so a stale or empty view can show. A single item should fill the grid and show the content view, as multiple items already do.

When the response succeeds with data and a non-empty page list, the code calls showFirstSpread and then fills the grid only if the list has more than one item. That branch sets svContent to VISIBLE, hides llNoData and passes the whole list, first item included, to adapter.setSpreads. With exactly one item, the inner branch is skipped. The banner updates, but the grid keeps whatever it held before and visibility stays as it was. If llNoData was showing from an earlier load, the one real item sits behind the no-data view.

The outer condition already guarantees a size above zero, so I lower the inner threshold from more than one to more than zero. I keep the same structure and do not reshape the branches, because the grid is meant to show every item anyway. A test should pin that a one-item response makes svContent visible, hides llNoData and gives the adapter one entry. It should also check that an empty list or a non-zero code still shows the no-data view.